The audio screen's ringtone, notification and alarm handling is hard to read and easy to break. It compares against bare numbers: 1, 2 and 4 for ringtone types, 1, 2 and 3 for permission request codes, and 0 for a granted permission. A comment has to explain what each number means. Several calls also carry needless casts to Context or CharSequence. Please make this code say what it means, so a future change cannot quietly pair a request code with the wrong sound type. The app's behaviour must stay exactly the same.

Today the activity has three places that decide which kind of sound is involved, and all of them use raw integers. The label lookup switches on a type of 1, 2 or 4 and picks R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. saveToStorage and onRequestPermissionsResult switch on request codes 1, 2 and 3 and call setRingtone with 1, 2 or 4. onRequestPermissionsResult also tests grantResults[0] == 0. A comment there explains that code 3 means type 4 and that 0 means granted. That comment is the only thing tying the numbers to their meaning. Nothing in the code ties them together.

The type values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the granted value is PackageManager.PERMISSION_GRANTED. I will import both classes and use those names. For the request codes I will use the class's named PERMISSION_REQUEST_FOR_RINGTONE_AUDIO481352, PERMISSION_REQUEST_FOR_NOTIFICATION_SOUND_AUDIO481352 and PERMISSION_REQUEST_FOR_ALARM_SOUND_AUDIO481352 constants. I still need to check that these exist as static final ints holding 1, 2 and 3. Java case labels must be compile-time constants, and any caller that passes the codes into saveToStorage must get the same values it gets today. The RingtoneManager constants are already compile-time constants with the values 1, 2 and 4, so the label switch and both dispatch switches keep exactly the same branches.

I am choosing named constants over rewriting the mapping as a lookup table or an enum. The three switches are short, setRingtone and the label lookup take a plain int type, and the framework already uses that int. A new enum would add a conversion layer without making anything clearer. With names in place, the comment in onRequestPermissionsResult can shrink to one line: each request code maps to its ringtone type, as in saveToStorage.

While I am in these lines, I will drop the casts that do nothing. The activity is already a Context, so the (Context) casts go from Toast.makeText in the track-info error and no-current-track toasts, from Settings.System.canWrite in canWriteSettings, and from ContextCompat.checkSelfPermission in saveToStorage. The (CharSequence) cast on the empty string in the reused toast also goes. Toast.makeText has both CharSequence and int-resource overloads, and a String literal still resolves to the CharSequence overload, so nothing changes there. I will leave the rest of saveToStorage's flow alone: the rationale dialog, the permission request and the default branches. The string permission name stays as well.

Edge cases are mostly about keeping the current pairing. Request code 3 must still lead to the alarm type (4), not to 3. If a type outside the three reaches the label lookup, it must still throw IllegalArgumentException("Invalid type: " + type). An empty grantResults array, which happens when the request is cancelled, must still do nothing because of the length check. A denied result must still skip setRingtone.

A test should pin the mapping. For each of the three request codes, a granted result in onRequestPermissionsResult, and the already-granted path in saveToStorage, should call setRingtone with the matching RingtoneManager type and the stored pendingIndex. A denied result and an empty result array should call nothing. The label lookup should return the right string for each of the three types and throw for any other value. If the request-code constants ever drift from 1, 2 and 3, a check that compares them to the codes callers actually use would catch it.